The image shape type is currently an empty placeholder class with no members, so the home-screen render path cannot receive the real shape data (a style and a size). The Java compose lambda that forwards to the home-screen renderer should carry the real shape type, so the shape actually reaches rendering while Kotlin callers keep their existing name.

Today `shape.ShapeSpec` is an empty class, and `ComposeLambda` kind 3 stores it in its `third` slot and casts it back when it calls `SettingFlowFactory.renderHomeScreen`. The real shape is `SingleShape`, which carries a style and a size. I plan to turn `ShapeSpec` into a Kotlin typealias for `SingleShape`. Kotlin callers keep writing `ShapeSpec`, but Java cannot see typealiases, so this Java file has to name `SingleShape` directly: in the import, in the kind-3 constructor parameter, and in the cast before `renderHomeScreen`. The renderer's own signature probably needs to take `SingleShape` (or the alias) for that cast to compile, and I still need to check that. `Style.DEFAULT` can no longer call `ShapeSpec()`, so it should take `SingleShape`'s lazy default rectangle from `SHAPE_SERIALIZER` instead.

I am keeping the alias rather than renaming every Kotlin use, because that keeps the change small. The float slot still carries density for kind 3 and is not an opacity, so I leave it alone. A test should build kind 3 with a `SingleShape` and check that the same instance reaches `renderHomeScreen`.